The feedback model, like the other view models, hard-codes the full server address into each request. Every model carries its own copy of the host and path. Pointing the app at a different server therefore means editing every model. I want all endpoint addresses kept in one place so switching servers is a single edit.

Right now FeedbackModel builds its requests with the host and path written out as string literals. selectFeedbackRecord does a GET to the feedback list path with pageNo and pageSize. The feedback method POSTs JSON to the feedback save path. SystemModel, MessageModel, BusinessModel, UserModel and ProductModel repeat the same pattern, so the host appears in many places. That invites drift and makes an environment switch error-prone.

I'll reference constants from a shared Url class in the producer network package instead. For this file I need an import plus FEEDBACK_RECORD and FEEDBACK. Putting the addresses in a central class fits the pattern the other models are moving to, and it is better than a per-model base string. Params, upJson and callbacks stay the same. The constants must resolve to exactly the same paths as before, so a test, or at least a check, should confirm each constant equals the former URL.